The fans list screen no longer builds against the current core, image and list libraries. Several classes it imports have moved or been replaced, and the list base class and adapter callbacks now have different names and signatures. The follow request is created through an API that no longer exists, and the number formatters have changed. I want the screen compiling again on the updated stack with no change in behaviour. Rows should still show the same badges, descriptions, counts and follow state, and the follow button should keep working.

The fragment extends RecyclerAdapterNode and implements SourceRegistrar. It hands out its adapter from an override that first attaches the loader to itself. Every row is bound by calling untyped findViewById and casting the result. The row binding works like this. A data.type of 1, 2, 4 or 5 shows a badge icon, and any other type hides it with INVISIBLE. vdesc takes precedence over sign for the description, and if neither is present the description view is gone. Fans counts under 10000 are shown raw with a trailing space, and larger counts go through formatWanCount or formatShortCount depending on locale. Status 1 shows the followed label in C5, and anything else shows the follow label in C7. Clicking the follow area builds a FollowPersonProtocol from the PROFILE2 route.

None of this logic is wrong. The file simply fails against the libraries it now sits on. ColorRes2 is probably no longer in the core package, and the pointmall one is the candidate. RoundedImageView moves to the makeramen library, which other screens such as the individual header holder are switching to as well. The base class's adapter hook is now buildAdapter, and the loader binds through bindSource instead of attach. The route object creates protocols with create instead of getProtocol. The adapter callbacks now receive non-null parent and holder, so the overrides have to drop the nullable types or they stop overriding. findViewById is now generic. That means bare calls whose result is used directly, such as the ones that call setVisibleOrInvisible or setVisibleOrGone on the result, can no longer infer a type.

For findViewById, I could switch every call to the concrete type, findViewById<TextView> and the like, and drop the casts. That reads better, but it touches every binding expression and invites slips. So I keep the existing casts and only pin the type parameter to View. Each line keeps its exact runtime meaning: same view, same cast. The formatters now appear to take a Long, so I pass fans_num.toLong(). The comparison against 10000 stays on toInt(), so the threshold is unchanged.

The event dispatcher import is the odd one. The only thing I have to bind the name to is Gson under an alias. It is unclear whether EventDispatcher is still used anywhere in this file, and that needs a look before I trust the alias.

I need to keep a few edge cases in view. The nullable-holder comment in onBindViewHolder no longer matches a non-null parameter. Whatever null check follows it becomes redundant, and I should check that it still compiles cleanly rather than raising a warning that is treated as an error. The comment above buildAdapter still talks about the container being requested. That remains accurate in spirit, since the loader is bound each time the adapter is requested, before it is returned. The follow click still goes to the same endpoint with the same ID handling, where null or non-numeric IDs become 0L.

Related files are moving in step: the header holder, the settings activities, the preference classes and the message centre. Anything else in this module that still overrides the old hook or calls attach or getProtocol will need the same treatment.

A test should pin the row binding after the change. It should cover badge visibility for types 1, 2, 4 and 5 against another type. It should cover vdesc preferred over sign, with empty strings treated as absent. It should check the raw count with a trailing space below 10000 and the formatted count at 10000 and above. It should check the label and colour for status 1 against other statuses. Finally, it should confirm that requesting the adapter binds the loader to the fragment.